Hand-written parcel readers that unpack a nested WeltaBexDescriptionResponse reach for its CREATOR through a Kotlin companion. That access breaks once the nested type's Parcelable code is no longer hand-written. ValbeFenArgumentsModel must keep compiling and restoring correctly, so screens receiving these arguments still work.

ValbeFenArgumentsModel has its own companion CREATOR. Its createFromParcel rebuilds `response` by calling WeltaBexDescriptionResponse.CREATOR.createFromParcel(parcel) directly. It then reads an int flag and, if the flag is nonzero, reads a UserResponse the same way. WeltaBexDescriptionResponse is probably moving to a generated Parcelable implementation, like RateResponse, PassResponse, OrderStepModel and the others in this batch. That generated creator is not reachable as a Kotlin companion member, so `.CREATOR` no longer resolves.

I'll get the creator through kotlinx.parcelize's parcelableCreator<WeltaBexDescriptionResponse>() instead. That keeps the existing call shape and reads the same position in the parcel. Switching to readParcelable would change the wire format by expecting a class name. UserResponse.CREATOR stays as it is, though whether UserResponse also needs converting still needs a look. The stream order has to stay the same: the nested response's own bytes first, then the flag and the optional user. A round-trip test should parcel and unparcel the model both with and without a userResponse and check that the results are equal.